The editor view's blend-mode callback still takes the old domain `BlendMode` type, while the blend-mode handling has moved to `BlendMode2`. As a result the view contract and its Moxy view state no longer line up with the code that reports blend-mode changes. Change `updateLayerBlendMode` so it carries the current blend-mode type from end to end, and drop the stale import.

Right now `PhotoEditorViewState` overrides `updateLayerBlendMode(String tag, BlendMode mode)`. It wraps the call in an `UpdateLayerBlendModeCommand` with `AddToEndSingleStrategy`, which stores `layerName` and `blendMode` and replays them to `EditorView`. The `EditorView` interface declares the same signature using `com.norrebex.gradient.photo.photoeditor.domain.BlendMode`. The blend-mode type used across the editor is becoming `BlendMode2`, so this interface method and the generated-style view state have to follow it. Otherwise the override no longer matches the interface, and the command would hold the wrong type.

I will change the parameter type in the interface, in the view state override, and in the command's field and constructor. I will also remove the now-unused `BlendMode` import from both files. I am not adding a new import for `BlendMode2`, which probably means it resolves from the same package as these files. That needs checking when I compile. The `layerName` comment and the replay strategy stay unchanged.

The remaining work is in other files. The presenter that calls `viewState.updateLayerBlendMode`, and every `EditorView` implementation such as the editor fragment or activity, still need a look. They must pass and accept `BlendMode2` as well. A test should check that a `BlendMode2` value given to the view state reaches an attached view unchanged, and that it is replayed to a view that reattaches.